In the image editor's filter strip, previews are made one by one in the background. If a cell is recycled to a filter whose preview does not exist yet, it should show no image rather than an old or wrong preview.

Until now, BitmapGenerateTask clears and fills ImaActEditor.filterBitmaps inside doInBackground, while filterAdapter reads that list on the UI thread. I am moving all list changes to the UI thread: the list is cleared in onPreExecute, each bitmap is sent through publishProgress, and onProgressUpdate adds it before notifyDataSetChanged. That fixes the threading. The adapter side still needs a look. While the task runs, a bind can ask for a position past the end of the list. The bind probably either skips setting the image, so a recycled cell keeps the preview from its old position, or it indexes past the end. The fix I want is for a missing preview to clear the image view's drawable. I do not want to shrink the item count to the list size, because the strip probably lists every filter from the start.

The test takes the holder at position 3, which is already showing its bitmap. It trims the list to five entries to stand for a run in progress, binds that holder to position 8, and asserts that gallery_image_preview_item has a null drawable. This pins the recycled-cell case directly: there is no stale bitmap and no crash.